The volume calculation in the budget enforcement loop casts each rounded edge length to long, but those casts look redundant and trigger redundant-cast warnings. Clean up that expression so the warnings go away, without changing how volume is computed or how the cap is applied.

Right now the volume is the product of three rounded edge lengths of the region's AABB, each wrapped in an explicit long cast. Math.round on a double already returns long, so the casts do nothing and only add noise and analyzer warnings. Dropping them leaves the product in long arithmetic, so the comparison against VOLUME_CAP and the skip-enforcement path behave exactly as before. The comment about rounded edge lengths and the 16×8×16 example stays accurate.

The one thing I must confirm is that the AABB's min and max fields are doubles. If they were floats, Math.round would return int, and without the casts the multiplication would be done in int and could overflow for large boxes, which would quietly break the cap check. They are probably doubles, but I will check the type before relying on it. A test should show that a box just above the cap is still skipped and one at or below it is still enforced. It should also include a very large box to prove the product does not overflow.